The preview cannot be zoomed or panned. Users want to pinch to zoom and drag with two fingers to inspect details. A two-finger double tap should return to the fitted view, and a second one should bring back the previous zoom. The view should persist with the editing state.

Right now SceneHolderState carries the scene, nestedPath, selection and editEnv, with nothing about how the preview is zoomed or moved. The gesture handler needs one place to read and write the current pan and zoom, so I'm storing a PreviewMode in the holder state. It defaults to a fitted view, and SceneHolder gets a userPreviewMode property that copies the state, the same way editEnv does. I'm keeping it apart from EditEnv. EditEnv describes edit modes, and the preview view is a user viewing choice that also holds camera and a previous view. Putting it in the immutable state lets it travel with every other state copy instead of living in a loose field on the handler or the view.

One edge case is the reset. Resetting has to remember the prior view but must not chain older ones, and restoring keeps the current camera flag. The preview renderer probably still needs to apply pan and zoom. The test should pinch from a span of 300 to 500 and expect a zoom of 1.25. It should then check that a two-finger double tap makes the view fit, and that another tap restores 1.25.